The main bottom-bar screen and the synced-content screen need to become main screens that each carry their own toolbar, with title, search and order buttons in their own layout. List fragments inside them also need a way to show or hide the search and order actions. That gives the app's top-level screens consistent toolbar behaviour.

Right now MainActivity, which hosts the bottom-bar tabs and swaps one tab fragment at a time into feed_fragment_container, extends the generic screen.ScreenActivity. So does SyncedContentActivity. I want both to extend a new SidebarActivity built on BaseActivity. It gives list fragments an open onListFragmentViewCreated hook. It also gives them show and hide helpers for the search_button and order_option_button views. The helpers look the views up with findViewById and a null-safe call, so a layout without those buttons does nothing instead of crashing. I am keeping this in a separate class instead of adding toolbar methods to ScreenActivity, because other screens probably still use ScreenActivity and should not pick up these buttons.

Changing the parent class means I need to check what ScreenActivity gave these activities and whether SidebarActivity or BaseActivity still provides it. SyncedContentActivity overrides screenTitle, so that property has to exist higher up. I also need to look over any calls MainActivity makes into its old parent. The layouts need the new button ids, and the fragments should call the new hooks. A test should confirm the search and order helpers toggle visibility, and that they are a no-op when the buttons are missing.